In the track settings screen, the two switch listeners name their boolean parameter `boo` and test it with `boo == true`. This makes it harder to see which checked state maps to which setting value. The listeners should read clearly, and their behavior must not change.

EXGuiJiActivity has two OnCheckedChangeListener callbacks. Each takes a parameter named `boo`, calls `check.setChecked(boo)`, and branches on `boo == true`. The first sets `setVhcalltrack` to 1 when checked and 0 otherwise. The second is inverted: it sets `setGpstimetrack` to 0 when checked and 1 otherwise. With a name like `boo`, that inversion is easy to misread. I'll rename the parameter to `isChecked`, which is the usual Android naming, and test it directly instead of comparing against `true`. I'm deliberately not touching the mapping or the `setChecked` call, so behavior stays identical. This is the same kind of naming cleanup as `hasFocus` in EXTabJianKongFm and `trackTimeLength` in TrackActivity.

The risk is low. I only need to update every use inside each callback body, and the Java compiler will catch any I miss. No new test is needed. A quick manual check is enough: toggling each switch should still write the same values to userSetting as before, including the inverted GPS-time case.